In the admin message composer, if I pick individual staff, send, then switch the receiver to all students (or all staff) and send again, the earlier picks still get the message. A broadcast should reach only the group I chose.

When the receiver is switched to 全体教工 or 全体学生, the click handler sets the receiver label and clears userGuids and groupGuids. It also sets Constant.tempReceiveObj and hides SelectPersonLayout. It leaves tempGuids and tempGroupGuids untouched, and those still hold the people and classes picked before. The send path probably still reads them, so the earlier staff ride along and the reported total is inflated.

I could clear the temp lists after every successful send instead. But that would drop a picked set the user may want to reuse. Switching to an all-group receiver is the moment the picks stop applying, so I clear tempGuids and tempGroupGuids in both branches, next to the existing resets. The test extends the existing flow, which already sends to the picked staff and expects "发送成功【共2人】". It then opens msgReceiverLayout, taps AllStudent, sends "明天春游", and waits for "发送成功【共3人】". That total should no longer count the earlier staff.